The activity-result handling in ManualPaymentActivity and the other payment screens compares request codes against bare numbers such as 7004, 1004, 2004 and 9004. Nothing ties these numbers to the places that launch the matching activities, so the two sides can drift apart without anyone noticing. Every screen that handles the signature, phone-book, goods-list and country-picker results should instead refer to one shared definition per code.

In ManualPaymentActivity, onActivityResult checks for 7004 to decode the base64 "sign" extra and call reqPayMent. It checks for 1004 or 2004 to forward the result to commonPaymentDataVg. The same literals appear in ReaderPaymentActivity, PhoneFacePaymentActivity, TimePaymentReqFragment, the Korea and Global tap fragments, the payment-link screens, PaymentRequestActivity and CommonPaymentDataViewGroup itself, which also uses 9004 for the country picker. I want named references here. The phone-book code goes through SystemLib.REQ_PHONE_BOOK, probably because SystemLib is where the contacts pick is launched, so the sender and the receiver share one name. Signature, goods database and country selection go through ConstValue as SIGN_RESULT, GOODS_DATABASE_RESULT and SELECT_COUNTRY_RESULT. I still need to check that ConstValue defines these names and that SystemLib.REQ_PHONE_BOOK exists, with the values 7004, 2004, 9004 and 1004. I also need to confirm they are compile-time constants, because the Korea and Global tap fragments use them as switch case labels.

Behaviour must not change. GlobalTapFragment still forwards the country result and KoreaTapFragment still does not. The comments that cite raw numbers can stay. I should also check that the call sites that start these activities use the same names. A test should confirm that each named constant equals its old literal and that routing still works for each code.